The DAO classes in app.database.dao take continuations and read coroutine contexts through local aliases such as M9.Continuation and the context method i. We want them to use the standard kotlin.coroutines types and the context's get, so the DAO layer lines up with the real coroutine API and is easier to follow.

In BuddyDatabaseDao the Continuation import comes from M9, and the suspend path looks up the y2.B_2 element with continuation.getContext().i(y2.B_2.t). If that element is present, its r value is passed to ha.C_2.K; if not, s.c_2.d(supportDatabase) is used. The work is the same in both cases, but the names are unclear and differ from the real kotlin.coroutines API. I want the import to point at kotlin.coroutines.Continuation and the lookup to use get. Keeping a wrapper would just keep the indirection.

The same pattern is in several other DAOs: ConsumableReminderDao, BuddyEventDao, ReminderDateDao, ConsumptionDao and BuddyDao3. Where they compare against N9.a.COROUTINE_SUSPENDED, that should become CoroutineSingletons.COROUTINE_SUSPENDED. AbstractTreeDecoder's method signatures probably need to change too, so the overrides still match. A test should confirm that the B_2 dispatcher is picked when the context holds one, that the fallback is used when it doesn't, and that a suspension marker is passed through unchanged.